Several request-building and call-creation spots in OkHttpClientManager pass arguments to NBSOkHttp2Instrumentation with explicit casts to types the values already have: the client is cast to OkHttpClient and the request builders to Request.Builder. These casts add nothing, clutter already long ternaries and raise redundant-cast warnings in the IDE and lint output. Please clean them up across the synchronous execute path, the enqueue path, the GET/POST request helpers and both download routines. Behaviour must stay the same, with the same calls going through the instrumentation wrapper. The aim is only quieter, more readable code.

Each place in this class that builds a Request or creates a Call uses the same pattern. A ternary checks the runtime type with instanceof. If the check fails it calls the plain OkHttp method. If it passes it delegates to NBSOkHttp2Instrumentation and casts the argument to the type that was just checked. In getPostRequest, getGetRequest and the two download methods, the builder is already declared as Request.Builder, so casting it to Request.Builder is a no-op. For mOkHttpClient, the class already calls newCall on it directly, and the branch passes it to an instrumentation method. The field is probably declared as OkHttpClient, which would make that cast redundant too. I still need to confirm that, and confirm that the newCall overload on NBSOkHttp2Instrumentation accepts the field's static type. Otherwise dropping the cast changes which overload is chosen or stops compiling.

So the problem is readability and warnings, not a defect. The casts make already dense one-line ternaries harder to read, and the compiler and IDE flag each one as redundant. Those flags hide warnings that matter.

I am keeping the change narrow. I am only dropping the casts on arguments that already have the target static type. I considered two bigger rewrites: removing the instanceof ternaries altogether, which look always true given the declared types, or moving request and call creation into shared helpers, since execute, enqueue and both download methods repeat the same expression. Both would make the code tidier. But they change how the code is laid out around the instrumentation hooks, and they go beyond what is asked. The ternaries still pick the same branch after my edit. I leave restructuring them for separate work if anyone wants it.

Edge cases come down to overload resolution. If NBSOkHttp2Instrumentation has several build or newCall overloads, removing a cast could in principle select a different one. That only happens when the argument's static type differs from the cast target. For the builders, the declared type matches the cast, so the same method is resolved. For the client, it depends on how the field is declared, and that is what I need to verify. The execute helper returns early when request is null, and that stays as it is. Other places in the project probably use the same cast pattern, so I should check whether they also need cleaning up for consistency.

Since behaviour should not change, a test should make sure the instrumented paths are still used. A synchronous GET through execute and an asynchronous call through enqueue should both still produce calls and requests through NBSOkHttp2Instrumentation. Both download routines should still enqueue and deliver to their callbacks. A clean compile with no redundant-cast warnings in this class is the other thing to confirm.